The constructor of ExportLogWizard copies its watermark parameter into a local variable called realizeTypeIcon. That name makes no sense for a log-export wizard and looks carried over from unrelated code. Anyone reading it has to check whether it is a special "realize type" image or just the watermark. Rename the local so it plainly says it is the watermark image. Wizard behaviour stays exactly the same.

Right now the constructor passes watermark to the superclass and then assigns it to a local ImageIcon named realizeTypeIcon. That local goes to each page it builds: the WizardTitlePage for TITLE_PAGE, the two content pages for PAGE_1 and PAGE_2, and the summary page for SUMMARY_PAGE. Nothing reassigns it, so every page gets the same icon the caller passed in. The name suggests some other image, and that is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to watermark_icon, which fits the existing underscore style of help_key, summary_descript and page_1, and update all four page constructions that use it. I could drop the local and pass watermark straight through, which would be more minimal. But keeping a named local makes it obvious the pages share one icon, and it limits the change to an identifier swap. The variable is local to the constructor, so nothing outside this method can depend on it, and no other file needs changing. I do need every use renamed, or the class won't compile. The compiler is enough to catch a missed one. A test would only need to confirm that the wizard still builds and that each page shows the watermark it was given.